The legacy SMS/MMS upload worker still reaches its data through the same database accessors as the current SMS and MMS code, even though it works with the older slide and message records. Now that the database keeps the legacy data access apart from the current one, the legacy worker should read and write only the legacy slide and SMS records. Its upload behaviour must stay exactly as it is: the same skipping, status codes and event sent. This keeps old and new message handling from touching each other's data and keeps the project building.

SmsUploadWorkerOld takes the SMS id from its input and loads the type-two slides for it through App.roomDb.mmsSlideDao(). It skips slides of width 2 and marks each remaining slide pending by its uploadProgress value. It then uploads the file and, on success, stores the returned content as JSON on both the slide object and the row. If a response is unsuccessful or has no body, it marks the slide failed, sets the SMS status to 4 through smsDao(), and returns success. Once every slide is done, it sets status 1, reloads the SMS and posts PwEvents.SendSms. The problem is that these function-style accessors are now the path to the current DAOs. The legacy worker would therefore be running against the wrong data access and wrong types.

The database now offers mmsSlideOldDao and smsMessageOldDao as properties next to mmsSlideDao and smsMessageDao. I am moving every call in this worker onto the old properties, with the same methods and arguments. I am not changing any logic. The width-2 skip, the early return on the first failure (which leaves later slides untouched), and the final status 1 all stay as they are. The sibling legacy classes need the same move: SmsDownloadWorkerOld, SmsSentEventOld, SmsDeliveredEventOld, SmsFailedEventOld and the thumbnail-failure path in SmsMessageAdapter. The current worker and SmsUploadDownloadManager should use the new accessors, which is getMmsSlideDao() and getSmsMessageDao() from Java. Any remaining callers of the old function form probably still need a look.

A test should pin down three things. A failed upload marks only that slide failed and sets status 4 in the legacy SMS table. A full success writes the content and sets status 1. Width-2 slides are never marked pending. Nothing in the current tables should change during any of these runs.